The test shadow for the login SDK's reset-password call rejects every request whose password type is the initial-password type, answering with an invalid-token error even when the token and username match. Reset requests of that type should succeed like any other valid request, so tests can exercise that flow.

In ShadowIHwmLogin's reset-password handler, under LOCK, the code looks up the user name tied to the auth token in RESET_TOKENS. It answers USG_INVALID_TOKEN when that name is missing, when it differs from param.getUserName(), or when param.getPassWordType() is PasswordType.PASSWORD_TYPE_INITIAL. The last condition has nothing to do with the token, so a request with a valid token and a matching name still fails just because of its password type. I drop only that clause and keep the token and name checks. With that gone, PasswordType has no use left in this file, so its import goes too.

Other code may rely on the old rejection, probably tests that expected the initial type to fail, and those need a look. The tests should pin down three cases: a valid token, a matching name and the initial password type now reaches the success path; an unknown token still returns USG_INVALID_TOKEN; and a name that differs from the token's name still returns USG_INVALID_TOKEN.